The MySQL storage test builds its SQL by pasting values straight into the query text. The user UUID is glued in with string concatenation and literals like 'ENGLISH' and '&6[VIP]' are quoted inline. This is brittle, hard to read, and sets a poor example for how queries against the plugin's tables should be written. I want the test's SQL helper to accept values separately from the query, and every call site that filters or writes data to pass its values that way. Test behaviour and assertions should stay exactly the same.

Right now the static sql helper in the MySQL storage test opens a connection with the test credentials and creates a plain Statement. It runs the given string with execute, returns null when there is no result set, and otherwise returns the first column of the first row. Every caller hands it a fully formed query. Constant values such as 'ENGLISH', 'BOTH', 'MESSAGESAPI_RELOAD' and '&6[VIP]' sit inside single quotes, and in the join test the player's UUID is concatenated between quote marks. That works for these particular inputs, but it means the tests quote values by hand. A value containing a quote would break the query, and the pattern is not one I want copied.

I'll change the helper to take a varargs Object array after the SQL string and switch to connection.prepareStatement. I'll bind each value with setObject at index i + 1, because JDBC parameters are 1-based, then call execute() with no argument. The rest of the method keeps the same shape: null when execute returns false, otherwise the first column of the first row. The java.sql.Statement import goes and PreparedStatement comes in. Because the parameter is varargs, the existing calls with no placeholders, like the COUNT(*) queries, compile and behave as before with an empty array. That means I only touch the calls that embed values. Inventing per-query helpers would be the alternative, but one generic parameter list fits the way the helper is already used everywhere.

Then I rewrite the value-carrying calls with ? placeholders. These are the shortcut lookup by nation name, the reload-message lookup by name, nation and gender, the CONCAT_WS select by uuid, the UPDATE that sets name and gender by uuid, and the INSERT into msg_groups with four values. Literal SQL that is part of the expression itself stays inline, namely the ' ' separator passed to CONCAT_WS, since it is not a filter value. The uuid is already a String from toString(), so setObject binds it as a string. All values here are strings, so there is no type mismatch with the columns.

One edge case: UPDATE and INSERT make execute() return false, so the helper still returns null for them, and callers ignore that result as before. I should also make sure each call has exactly as many values as placeholders. A mismatch would surface as a SQLException at run time, not at compile time. I'll count them: one, three, one, three and four.

No assertion changes. The tests should still check that the nation count is 2, that the default message and shortcut are present, that the user row reads "bob ENGLISH MALE", that the returning player's stored row is updated, and that the VIP prefix is read back as "&6[VIP]". The point is that the results are identical while values now go through bound parameters. The insert of "&6[VIP]" is a good check that special characters round-trip. Any other queries further down the file that still embed values probably deserve the same treatment, so I'll scan the rest of the class.